The notifications binding job that feeds the grid no longer compiles against the current fragment and view model. It reads a view-model property that is no longer there and calls submitList on an adapter typed too generally. The grid must keep updating when the notifications revision changes.

Right now the coroutine maps `fragment.viewModel.state` to `notifications` and drops emissions whose `revision` equals the previous one. It then calls `submitList` directly on `fragment.gridFragment.adapter`. The view model now exposes its state as `stateFlow`, and the sibling jobs are moving to it as well, so `state` has to become `stateFlow`. The grid's adapter is declared more generally than the `DiffedObjectAdapter<ListItem>` the fragment actually builds, so `submitList` isn't reachable without a cast. Retyping the `adapter` property on the grid fragment would be cleaner, but that touches other code that still needs a look. For now I'll cast to `DiffedObjectAdapter<ListItem>` at the call site, which means importing both the adapter and `ListItem`.

The cast is unchecked on the generic parameter. It only holds as long as the fragment keeps creating that adapter with `ListItem` items. The revision-based `distinctUntilChanged` stays the same, so a list that changes under an equal revision is still ignored, as the existing comment says. A test should check two things: emissions that share a revision produce one submit, and a new revision resubmits its list to the adapter.